The activities that load a native ad each build the loader, log failures and send the request through helpers with unclear names like z80, d_2, AdLoaderErrors and BackgroundAdLoader, and some screens reach the same helpers through different classes altogether. Anyone reading AlphabetsActivity, MainActivity, PairLevel or PoemSongActivity has to guess what each call does. I want these screens to use readable, shared names for the ad loader, the logger, the error factory and the background load. Ad behaviour must not change: same flags, same fallback when building fails, same logging.

Right now AlphabetsActivity builds a native ad loader in several try blocks. It adds the listener through E3, builds through a(), and sets the failure listener through u1. Each RemoteException is logged through z80.h, or turned into a z2_2 error by AdLoaderErrors.create. The loader itself is a d_2, made from the context, the built loader or a y2_2 wrapping that error, and v3_2.a. Then, if both bs.c.e() and the rq.I7 flag are true, the request goes to BackgroundAdLoader.load with q80.b. Otherwise it goes straight through adLoader2.c.Z0, and any failure is logged with z80.e.

Nothing here is broken. The problem is that the names hide what the code does. The same logic is also spread out: MainActivity uses ads.AdLoaderErrors and ads.BackgroundAdLoader, while PairLevel and PoemSongActivity use u4.f_2.a and u4.e_2.b for what look like the same jobs. I'm putting all four activities on one set of names. The error factory and scheduler move to adhelpers as AdLoadErrors.fromRemoteException and AdLoadScheduler.loadOn. The logger becomes g3.AdLogger, and the loader type becomes com.google.android.gms.ads.AdLoader. MainActivity also picks up AdRequest and MobileAdsInitializer for its banner reload and startup.

I'm renaming and moving the existing classes rather than writing a new wrapper around the loader flow. Each activity still has its own listener classes and its own comments, and a wrapper would change control flow I'm not trying to touch. The call sites stay the same one by one: the same arguments and the same order of E3, a(), u1, then building the loader and loading. That keeps the review to checking that names line up.

The edge cases are in the fallback paths. If a() throws, the activity must still end up with a loader wrapping a y2_2 built from the converted error, so the load step always has a target. The flag check is unchanged: both flags must be true to use the scheduler with delay 0 and q80.b. The log message text stays exactly as it is: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.".

Every file that still imports z80, d_2, ads.AdLoaderErrors, ads.BackgroundAdLoader, u4.f_2 or u4.e_2 has to move over in the same change, or the build breaks. There are probably more such files than these four, so I need to search the project for each name. After that, the old ads.AdLoaderErrors and ads.BackgroundAdLoader imports can go, while ads.MainAdFailedListener and ads.MainNativeAdListener stay. A test should pin down that fromRemoteException returns an error carrying the given message. It should also check that when building throws, the activity still issues exactly one load request through the wrapped loader, and that with both flags set, loadOn is called instead of the direct Z0 path.